The click handlers are hard to read. They use one-letter names, so `nextColor` takes a parameter called `a`, and `onClick` copies the `activity` field into a local `a` before using it. Anyone reading a case has to keep mapping `a` back to the main activity. The aim is to have these handlers refer to the activity by its real name. Behaviour must stay exactly the same: the same actions, in the same order, on the same views.

Right now `OnClickHandler.onClick` begins by copying the `activity` field into a local `MainActivity a`, and every case goes through that alias. Case 0 toggles `remindKey`. Cases 1 and 2 call `nextColor`. Case 3 stops the current timer, resets it and puts `ic_start` back on `iv_start`. Case 4 hides `cl_setting`. Cases 5 and 6 set the mode and select the group item. The static `nextColor(MainActivity a)` uses the same short name. It adds one to the stored colour index modulo the palette length, saves the result, then calls `applyThemeColor`. The alias saves nothing, since it points at the same final reference, and it makes each case harder to follow. I'll remove the local and use `activity` directly in every case. I'll also rename the parameter of `nextColor` to `activity`. Inside a static method that name can't clash with the instance field, so the rename is fine.

The file has no logic change at all. The switch values, the order of calls and the modulo expression all stay the same, and a compiler check is probably enough to confirm that. `OnClickAction.onClick` has the same `MainActivity a = activity` pattern and calls `OnClickHandler.nextColor`, so I'll clean it up in the same pass to keep the two classes consistent. Its call into `nextColor` doesn't depend on the parameter name. If any test exists, it should still pin down that the colour index wraps from the last palette entry back to 0.